Interface names read from the traffic counter file are cached by a hash of their bytes, and the cached name is trusted outright. When two different names share a hash, one interface's traffic is reported under the other's name. Separately, periodic saving of counter data keeps getting skipped even after the save interval has passed, so data is rarely persisted.

When parsing, the code hashes the interface-name bytes gathered in sTmpArr, looks the hash up in sByteToStringMap, and uses whatever string comes back as devName. A hash match only shows the hash values are equal, not the names. So a collision silently yields the wrong name. The fix is to confirm the hit. I compare the cached string's length with idx - 1, then compare its chars one by one against the bytes in sTmpArr. On a mismatch, devName becomes null so the existing fallback builds a fresh name. Comparing in place avoids building a new String for every line, which the cache is probably meant to prevent. The (char) cast on a signed byte only matches for ASCII names. That is probably fine for interface names, and a mismatch only costs a rebuild.

In the save routine, sLastSaveTime is updated inside the early-return branch. Each call made inside the interval pushes the window forward, so steady calls can delay saving indefinitely. The timestamp should move only when a save actually goes ahead. Tests should cover two colliding names resolving correctly, and a save running once SAVE_INTERVAL has elapsed despite calls made in between.